In AppMainActivity, onActivityResult matches results using bare numbers: -1 stands for a successful result, and 203 is the cropper's request code. The comments next to them have to explain what each number means. The code should name these values itself, so it reads clearly and stays tied to the library's real constant. Behaviour should not change.

Today onActivityResult checks resultCode == -1 together with IMAGE_PICK_CAMERA_CODE before it sends image_uri to the cropper, with the crop result capped at 500 x 150. It then checks requestCode == 203 to handle the crop result. The nested check already uses Activity.RESULT_OK, so the file mixes named and literal forms. Parts of the comments exist only to decode the literals. I'll use Activity.RESULT_OK, which is -1 and already in use here, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the constant the cropper library exposes for CropImage.activity(...).start(this). That is better than defining a local constant of 203, because it follows the library if the library's value ever changes. I'll trim the comments so they only say what is still useful: the cropper flow, and the fact that the three request-code checks are separate ifs rather than else-ifs.

Nothing else in the method's logic changes. Both values are numerically the same as before, so the edge cases behave as they do now, including a cancelled crop that reaches the inner RESULT_OK check. I'm doing the same cleanup in the other activities and tests at the same time. A test should confirm that a camera result with RESULT_OK still starts the cropper, and that a result arriving under the cropper's request code is still handled.